The media upload service gets its results wrong when it is started again before an earlier upload finishes. A profile picture's answer can be handled as gallery media, or the reverse. Storage can be counted for the wrong kind of upload. Video uploads can post to the gallery chosen by the later start.

The service also crashes in two cases. One is when the system restarts it after killing it. The other is when a picked video's thumbnail cannot be made. In that second case the user should see the usual "problem, try again later" message instead of a crash.

Right now every image upload shares one listener, `uploadImageListener`, which is a field. Its `onSuccess` reads the service fields `galleryId`, `type` and `imageSize` at the moment the response arrives, not when the request was made. `onStartCommand` overwrites those fields on every start. So if a profile upload is still in flight when a gallery upload starts, the profile answer sees a positive `galleryId` and is broadcast as `UPDATE_GALLERY` instead of being parsed into the current user. The `type == UPLOAD_IMAGE` check and the `addStorage(imageSize)` amount can be wrong in the same way. The video paths have the same fault: `uploadVideo` and `uploadMultipleVideos` build their URLs from the field, and the nested thumbnail request that follows a successful video upload reads it again later.

I want each request to carry the values from the start that made it. The simplest fit is to turn the listener field into a method that takes `galleryId`, `type` and `imageSize` as final parameters and returns a fresh anonymous listener that closes over them. Its body stays the same otherwise, including the 507 "out_of_space" broadcast and the `stopSelf` calls. The alternative would be keeping a map of per-request state keyed somehow. The listener interface gives me nothing to key on, so capturing the values is cleaner. Every `.start(uploadImageListener)` call site then passes the current field values. In the video methods I copy `this.galleryId` into a final local at the top, so the callbacks close over that copy and not the field.

The restart crash comes from `onStartCommand` returning `super.onStartCommand(...)`, which is probably sticky by default. A sticky service can be restarted with a null intent, and the `getIntExtra` calls in `onStartCommand` then dereference it. The existing comment already admits this. There is nothing useful to resume after a kill, because the file streams and listeners are gone. So returning `START_NOT_STICKY` is the right answer, not null-guarding the intent and doing nothing. A redelivering mode would re-run uploads that may already have reached the server, so I'm avoiding it.

The thumbnail crash is in `getThumbnailFromUri`. `ThumbnailUtils.createVideoThumbnail` returns null for a path it can't read as video, and the crop code uses that null straight away. I'll return null early there. `uploadVideo` will check for it before building any request: show `there_problem_try_again_later`, call `stopSelf()`, and return. I shouldn't upload the video without a thumbnail, because the flow after success expects one to send. That string resource probably already exists elsewhere in the app, but it still needs a check.

For edge cases, `uploadMultipleImages` passes field values at call time, which is correct because it starts its request synchronously. The single-image path also reads `imageSize` before starting, so the captured value is the one computed for that file. The comments that describe the old shared listener and the missing null check need rewriting so they no longer claim the old behaviour.

A test should start the service twice in quick succession. The first start is a profile upload (gallery id not positive) and the second is a gallery upload. The test then delivers the first response and asserts that `USER_IMAGE_UPDATE` is broadcast, not `UPDATE_GALLERY`. It should also assert that storage is added only for `UPLOAD_IMAGE` starts, with that start's size. For video, a test should change the gallery between starts and check that the thumbnail request targets the original gallery. Another should feed an unreadable video path and assert a toast and stop rather than an exception. The last should check that `onStartCommand` returns `START_NOT_STICKY`.